The player listener and URL player code is hard to read. Magic numbers stand for ExoPlayer concepts: the playback-state switch checks raw values 1 through 4, and the repeat mode is set with a bare 2. The state-reporting branches also copy fields into redundant local variables before setting the state and calling the callback. Behaviour should stay exactly as it is. The same states should be logged, the same repeat mode used, and states reported in the same order. The code should just say what it means, so future changes to playback handling are less error-prone.

In PlayerListener.R, the switch logs "Playback state: " for the integers 1, 2, 3 and 4 and ignores everything else. Those numbers are ExoPlayer's Player playback-state constants, but nothing in the code says so. Elsewhere, every branch that reports a state does the same thing first. The playing, stopped and connecting branches, and the error handler, each declare a local UrlPlayer and a local l_2 callback copied from this.controller and this.callback. Then they assign controller.state and call callback.f. In the stopped branch the local is even named playerController, which hides that it is the same object as controller. UrlPlayer has the same clutter: a playerController alias for UrlPlayer.this, a url local, `exoPlayer.o(2)` for the repeat mode, and a `result` variable in the stop runnable that only ever becomes Unit.INSTANCE or stays null.

I'll use the statically imported Player constants STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED as case labels. They are compile-time constants, so they work in a switch, and the logged value i stays the same. I'll rewrite the comment to talk about the four playback states rather than "1 to 4". In UrlPlayer I'll pass REPEAT_MODE_ALL instead of 2. I'm keeping the mapping from numbers to names that way on purpose, and it is worth one check against the library's values.

The redundant locals just go. Each branch then uses the field directly. That is safe because controller and callback are the same fields the locals were copied from, and nothing reassigns them in between. The order stays the same: set state, then call callback.f, then, in the stopped branch, release on the controller. In UrlPlayer's error path I'll assign UrlPlayer.this.state and call this.callback.f. In stop, I'll return Unit.INSTANCE directly after exoPlayer.stop(), keeping the early null return when there is no player.

Since this is pure cleanup, any tests should pin the behaviour down. R should log only for the four state values and do nothing for others. Every transition should set controller.state before invoking the callback. The stopped path should still call release after reporting. A newly built player should get repeat-all mode and autoplay on, and stop without a player should return null.